The flash manager breaks when the application runs on a non-Windows host. It builds its backup folder paths with hard-coded backslashes, and it only accepts image locations that start with the literal "flash:" prefix. Downloads and backups of flash images should work on any platform and with any device file-system prefix.

Right now the backup directory for IOS images is built from the engine resource root plus "\..\..\backUpIosImages_" and the selected device, ending in a backslash. On a Unix-like host that is not a path separator, so the result is a single odd file name rather than a folder two levels up. The download path also splits the image location on "flash:". A location on another file system, for example something like "disk0:" or "slot0:", probably has no "flash:" in it, so index 1 throws. Splitting on ":" takes the part after the first colon, whatever the prefix. A name that contains a further colon would get cut short, and that still needs a look.

I'll use File.separator rather than a forward slash so Windows behaves as before. FlashManagementUtil.getFilePath has the same backslash problem and needs the same fix, since the file servlet now stages uploads there. A test should upload a file through the servlet and check that it lands in the flash folder the manager reads from. It should also check that a download resolves to the right directory.